The view-binding classes, starting with DialogCompletedCallBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The app's view lookups should resolve against the regular R.id identifiers so the bindings compile and find their views.

Today DialogCompletedCallBinding.bind walks a labelled missingId block. It sets id to R.ViewIds.custom_fields, then img_audio, sBar and txt_header, and calls ViewBindings.findChildViewById for each. It breaks out at the first null so that id names the missing view. Other bindings reference the same ids through R.ViewIds, including DialogCompletedVisitBinding, ContentNewGoalBinding, ActivityJobsAddBinding and the LogoutFormActivity_ViewBinding lookups. ContentOpportunityEditBinding even imports R.ViewIds directly. The resource ids belong under R.id, so every lookup has to point there.

The fix is a mechanical rename of each reference to R.id with the same field names. The lookup order, the null checks, the break-out logic and the typed locals stay exactly as they are. The SeekBar declaration for sBar still throws ClassCastException if a different view class sits under that id. Because custom_fields is shared across several layouts, every binding needs the same rename, and any leftover ViewIds import must be replaced. I should probably search the project for remaining ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports that view's resource name.